The stub HTTP server in App replies with a bare numeric status literal in its catch-all handler. That reads as a magic number. The reply should use a named, self-describing status so the intent is obvious to readers, and the behaviour should stay exactly the same.

The handler registered on "/" picks a body. For "/ads.json" that is the in-memory feed, and for any other path it is the bytes read from under "stubs/feed". It then calls sendResponseHeaders with the literal 200 and the body length, writes the body and closes the exchange. The only problem is readability. A raw 200 says nothing on its own, and anyone later adding other statuses here would probably keep copying literals.

The JDK already ships HttpURLConnection.HTTP_OK, a compile-time constant equal to 200. I'll use that and add the java.net.HttpURLConnection import, rather than defining a local constant that would just duplicate it. The status code, content length, body and close order all stay identical, so no test needs new assertions. At most, an existing check that the stub answers 200 for "/ads.json" and for a file path should keep passing unchanged.